When the resource loader cannot obtain a usable stream, it leaks file handles. If the archive decoder fails, the raw input stream is never closed. If the method returns null, the parcel file descriptor it opened stays open too. Both should be released on every failure path.

Right now, when `archiveReader` is set, `inputStream` is reassigned to the result of `archiveReader.decode(inputStream)`. If decode returns null, nothing keeps a reference to the raw stream any more, so nothing closes it. The method then goes on to its `inputStream == null` check and returns null. That early return also leaves `parcelFD` open if it was obtained before the failure. The comment says the decoder's stream is the one parsed and closed, which is only true when decode succeeds.

So I hold the raw stream in a local, clear `inputStream`, and call decode inside a try/finally that closes the raw stream only if no decoded stream came back. That way a successful decode still hands ownership to the decoder's stream. Decode returning null is covered the same way, which is why I test `inputStream == null` instead of catching the exception. On the null-return path I close `parcelFD` when it is non-null and ignore any IOException, since the method already reports failure by returning null. Tests should check that a throwing decoder closes the raw stream, and that a failed load closes the descriptor.